The game model no longer offers `getRegionTypes()`; the game kind is now read through `getGameType()`. This activity still switches on the old accessor to decide how many numbers a ticket needs and which repetition counts to offer, so it has to follow the new name.

Right now `getRequiredCount` and `getRepetitionOptions` both switch on `getGameModel().getRegionTypes()`. QUINA needs 5 numbers and every other kind needs 6. For repetitions, QUINA gets 3, 6, 12, 18 and 24, MEGASENA has its own case, and anything not listed gets an empty array. The game model now exposes the kind as `getGameType()`, and the rest of this activity (`getBallTitleRes`, `getBallDrawableRes`) is moving to that accessor as well. I'll switch both places here to read `getGameType()` and keep the case labels and return values exactly as they are.

I'm not adding a translation layer or keeping the old name alongside the new one; that would leave two ways to ask the same thing. What I still need to confirm is that the type `getGameType()` returns still has the QUINA and MEGASENA constants, so the case labels compile. A test should pin down that QUINA returns 5 and its five repetition options, MEGASENA returns its own options, and unlisted kinds return 6 with an empty array.